The ActivityLookPhotosBindingImpl static table maps views to binding slots using hard-coded integer ids. If layout resources are added, removed or reordered, those ids stop matching and views bind to the wrong slots or fail to bind at all. The mapping should follow the current resource ids instead.

Right now the static initializer of ActivityLookPhotosBindingImpl fills sViewsWithIds with six raw integer literals such as 2131231236 and 2131232460, assigning them to slots 1 through 6. Slot 0 is kept for the root. Those numbers are only valid for one particular build of the resource table. Once the layouts or ids change, the lookups quietly point at the wrong views, or at nothing. The fix is to reference the generated constants from flc.ast.R, which means importing that class. The slot order stays exactly as it is: ivBack, m6, m5, ivLookPhoto, llPhotoActions, ivSave, because the constructor probably depends on those slot positions.

I can't work out which name each literal stands for from this file alone, so I need to check the pairing against the layout XML. The same cleanup applies to the other binding impls, for example ActivityMyPhotosBindingImpl and ActivityTakePhotosBindingImpl. llPhotoActions appears in two layouts and eventContainer in several, so their constants have to resolve consistently across them. A test should inflate the look-photos layout and confirm that every slot holds a view of the expected type.